Malay users get English titles in the side menu: the MS item list comes down from the server, but picking it with the "ms" language code still returns the English list. Also, the hub app in the Philippines ("en-ph") should default to the PHP currency. Both need fixing so those users see their own language and currency.

In SideMenuDataList, getItemList matches exact lower-case codes for ja, zh-cn, zh-hk, id and one other, and sends everything else to enItemList. "ms" has no branch, so myItemList is parsed but never returned, and the Javadoc even says so. The fix is one more exact-match branch for "ms" that returns myItemList, plus a Javadoc update. I considered making the matching case-insensitive, but the documented contract is that upper case falls back to EN. I keep exact matching so that only "ms" changes, and null or "MS" still get English.

For currency, CommApplicationUtils.setDefaultCurrency takes a context and a locale code and probably decides by package name. I still need to check how it treats "net.sytador.shopping.hub" with "en-ph" so that PHP ends up stored as currentCurrencyCode. The tests should parse side menu JSON with EN and MS lists and expect "Laman" for "ms". They should also call setDefaultCurrency through a ContextWrapper that reports the hub package name, then read "PHP" back from the preference manager.